The voice recorder panel can only be driven from inside itself. The voice-control code, including its Java parts, cannot show the recognised speech, update the volume wave, reach the panel's state handler or fire a confirm or cancel action. Those pieces should be reachable from outside so the panel reflects what recognition is actually doing.

Today `stateHandler` is a private property and `dispatchAction` is private. The only way to reach `mVoiceTextView` is the lateinit property itself, and nothing forwards a volume to `waveView`. Outside code that runs recognition has no clean entry point. Java callers would also have to go through a generated getter for the handler. So I am making `stateHandler` a `@JvmField` so Java reads it as a plain field, which matches the `@JvmField` changes going into the related voice-control classes. I am opening `dispatchAction` to `internal` so code in the same module can trigger the listener branches. I am also adding two thin methods: `setResultText` writes the text view, and `setVolume` forwards to `VoiceControlWaveView.setVolume`, where a negative volume hides the wave.

I am making `setResultText` take a `String` and not a `CharSequence`, because `getCurrentVoiceText` casts the text back and throws on a Spanned value. `setResultText` must run on the main thread. `dispatchAction` still builds a `Handler()` on the calling thread's Looper. Tests should check that text set through `setResultText` is returned by `getCurrentVoiceText`, and that `setVolume` forwards its value unchanged, negative values included.